On the story screen, the headline text can end up clipped away by its panel even though it is in the view tree. Existing tests only check that the view exists, so they pass anyway. In a photo gallery story, the nav bar buttons, grid and back, do not reliably get taps when the photos sit underneath them. The headline should actually show on screen, and the gallery's nav bar buttons should respond to a finger's tap: grid opens the photo grid and back closes the story. Tests should check what the user really sees and touches.

Right now the article-body test only asserts that findText returns a view carrying the item's headline. That passes even when the view is laid out with zero size or clipped by its parent panel, so it misses the bug. There is no gallery test that taps the nav bar at all. The existing gallery test reads the nav label text and the pager position directly, so nothing proves that touches reach the buttons.

I think there are three causes, and they sit in other classes. LinearPanel calls its layout listener from inside onLayout. Any layout change the listener requests there is probably lost, so I'll post the callback to run after the pass. Tools.relativeRules makes MATCH_PARENT params. A nav bar built with it probably covers its parent, or its buttons do, so rule-sized views should WRAP_CONTENT instead. NavBar chains buttons with RIGHT_OF/LEFT_OF. When one button is hidden, the next loses its anchor, so alignWithParent lets the row close up. Other callers of relativeRules may rely on filling the parent, and I still need to check them.

For the tests I want real touches, not performClick. performClick skips hit-testing, which is exactly what's broken. A tap helper first idles the main looper for 100 ms so the posted layout callback and the next frame run. It then takes the view's location in the window, aims at its centre, and dispatches ACTION_DOWN and ACTION_UP through the activity. If something is stacked above the button, the event goes there instead, and the test fails as it should. Afterwards it idles so the click handlers run.

The headline check should await getGlobalVisibleRect returning true. That method returns false when the view is fully clipped, so it tests what is drawn, not just what is attached. Awaiting matters because the relayout is now posted. The new gallery test opens the first gallery on the river and waits until a GridView exists in the decor view. It taps gridBtn and expects that GridView to be VISIBLE. Then it taps backBtn and expects story.isFinishing(). The test needs the imports for Rect and GridView. One edge case is that the GridView may be created before it is shown, which is why the test waits for it to exist and only asserts visibility after the tap.